The metadata browser in the BPEL UI reads the Information Server through the ISD integration client (Integration, ApplicationDetails, ServiceDetails, ServiceBindingDetails). This does not fit the server these tools need to run against. That server exposes its metadata through the RTI metadata home, which works with ApplicationInfo, ServiceInfo and an auth token. Applications, their services and the service WSDL location should be browsed through that metadata API so the tree fills against that server. Failures should still be reported through the existing error path. Callers must now ask an application for its ApplicationInfo.

The application node currently builds its services in a fairly roundabout way. It asks the integration service for the ServiceName entries in the application. For each one it fetches the ServiceBindingDetails and looks for a binding of type 1, which is the SOAP/HTTP binding. Only then does it fetch the ServiceDetails and store them with the bindings in a small private ServiceDataStorage holder. A second loop walks that list into InfoServerService objects. Any IntegrationException is turned into a message and wrapped. The node also stores an ApplicationDetails object and returns it from getApplicationDetails.

I'm moving the whole metadata layer to the com.ascential.rti.metadata API. The root InfoServerMetaData is being changed to hold a MetaData home and a Serializable auth instead of an Integration, and to expose them through getMetaDataHome() and getAuth(). The lookup code will read the WSDL location straight from ServiceInfo.getWsdlLocation() rather than digging through binding details. That means this class has nothing left to do with bindings. The application becomes an ApplicationInfo. Its services come from a single call, findAllServicesInApplication(getAuth(), fApplicationDetails), which returns ServiceInfo[]. Each element maps one-to-one onto a new InfoServerService(this, serviceInfo). The filter pass, the holder class and the list-then-array copy all go away. The ArrayList, Iterator and List imports go too, and java.rmi.RemoteException replaces IntegrationException.

I considered keeping a filter step to mirror the old type-1 check, but the new API gives me no binding type to test against. The WSDL location already lives on ServiceInfo, so I'm taking the service list as the home returns it. One difference follows from that. Before, a service with no SOAP/HTTP binding was silently left out. Now every service the home reports becomes a node. If some of them have no usable WSDL, that would only show up later, in the lookup step. That step probably deserves a look for a null or empty location.

The catch block keeps its shape. It uses the exception's own message when there is no cause, and the existing wrapping logic further down stays as it is, just fed a RemoteException now. fServices is still only filled when it is null, so the caching behaviour is unchanged. If the call throws, fServices stays null and the next expansion retries.

I'm renaming the accessor to getApplicationInfo, since the type it returns is now ApplicationInfo. The field keeps its old name, fApplicationDetails, to keep the change small. InfoServerService has to gain a constructor that takes (parent, ServiceInfo) and expose getServiceInfo(); the lookup code already relies on that accessor. It presumably also loses getBindingDetails. InfoServerProject has to hand out ApplicationInfo objects from the metadata home. Any caller of getApplicationDetails, and anything else still importing com.ibm.is.isd.integration.client, needs to be found and updated. Where the connection is set up has to be changed as well, so it builds the auth and MetaData home instead of an IntegrationImpl.

For tests, I'd stub a MetaData home that returns a fixed ServiceInfo array and check three things. The number of children should match, each child should wrap the matching ServiceInfo, and a second call to getServices should not query the home again. A stub that throws RemoteException, with and without a cause, should come back as an InvocationTargetException carrying the expected message. An empty array should give an empty, non-null children array.